The network client listener decides between Cronet and OkHttp by calling an opaque `task.l()`, and a comment repeats that name. Nobody can tell from the code what that check means. The task type should expose a readable success property so the Cronet-or-fallback decision reads clearly and tests can build tasks with a clear name.

`BuildNetworkClientListener.onComplete` builds a `CronetEngine` with a disk cache and resumes the continuation with a `CronetClient` when `task.l()` is true. Otherwise it resumes with an `OkHttp3Client` on a default `OkHttpClient`. The name `l()` is unclear, and the comment in the else branch just repeats it. I want the condition to read as `task.isSuccessful`, which is a Kotlin property, and the comment to say "the task did not succeed". The branching and both client constructions stay exactly as they are. Only the name of the check changes.

The `Task` type has to expose `isSuccessful`, so its definition changes alongside this. That needs a look, along with any other callers of `l()`. The test that constructs `Task(successful = ...)` has to switch to the `isSuccessful` named argument. That test should still pin down both outcomes: a successful task yields a `CronetClient` and an unsuccessful one yields an `OkHttp3Client`.